Most activities that extend the base activity declare their own identical Volley error listener: either a "服务器异常" toast or a toast of the net_error string. This copy-paste clutters every screen and lets the messages drift apart. Each screen should reuse one shared handler for each of the two messages.

Today, screens such as LoginActivity and SelectIconActivity each keep a private field named error that toasts R.string.net_error. RecommendActivity, YiJianActivity and AboutActivity build the same listener inline. The SJ/SJDL management screens, Settle_Cash_activity and MyCoupon_ManagerActivity each declare a private errorListener that toasts "服务器异常" through Toast.makeText(instance, ...). Because the two behaviours really are different messages, I will keep both rather than merge them into one. I will add two protected final fields to BaseActivity: errorListener, which keeps the server-error wording, and netErrorListener, which uses net_error. Both will go through the existing toast helper.

I am using the name errorListener on purpose. The server-error screens already pass errorListener, so once their private copies are deleted those call sites need no edits. The net-error screens have to switch from error, or from the inline class, to netErrorListener. After that, each subclass loses its now-unused VolleyError import. A subclass that still declares its own field with either name would shadow the base field, so I need to look at the remaining files too. A test should check that each screen still shows the same toast text on a failed request.